The SMS draft list screen no longer builds, because the code it depends on has moved. The account manager now lives in a different package, the cursor helpers sit under a different name, and the custom views now expose their text and card views as properties. The screen needs to compile and behave exactly as it does now.

ActivitySmsDraftList imports AccountManager from the database package and imports CursorUtils from tools. Across the project these now resolve to app.account.AccountManager and tools.Extensions. It also reaches MyRecyclerView's text view through getTxtView() and the bottom view's card through getCardView(). With the shared code reorganised, none of this resolves. The other screens handle the cursor helpers by aliasing tools.Extensions as CursorUtils instead of renaming every call site. I'll do the same here, so any CursorUtils calls in this file can stay as they are and the screens stay consistent.

For the views, I'll read txtView and cardView as Kotlin properties, on the assumption that MyRecyclerView and the bottom view expose them that way now. I still need to check that they really are properties and not renamed getters. Behaviour must not change: the HTML description with the small-font Persian-name guide, the adapter setup, and the card click that opens the draft maker. The stray recyclerView.txtView expression does nothing and I'll leave it alone. The real test is that the screen compiles, then shows the same description and still opens the draft maker on tap.